The reimbursement list item in the supplier app does not build. It calls the payment-details icon accessor and the WebViewActivity launcher by names that no longer match their classes. It needs to build again so drivers can still see the payment-method icon and open the price policy page.

In ReimbursementViewHolder the bind code loads the payment method icon through paymentDetails.getIconUrl() and hands it to Picasso. The tap on tvReimbursementTitle opens the policy page through WebViewActivity.open with the context, the labelViewPolicy string and the price page URL. Both call sites point at names that, as far as I can tell, are no longer what those classes expose. WebViewActivity's launcher is probably start with the same context, title and URL arguments, since other screens such as UpdateServicesFragment are moving to WebViewActivity.start. The payment details type probably exposes iconUrl as a Kotlin property.

I'll only rename the calls at these two sites and leave the behaviour alone. I won't add shims with the old names, because that would keep two spellings in use. The null fallback that sets "-" on tvPaymentMethod stays as it is. I still need to check that paymentDetails.iconUrl really exists on that type. A test should bind an item that has payment details and confirm the icon loads. It should also confirm that tapping the title starts the web view with the policy title and URL.